WelcomeActivity and Select_category refer to FirstLaunchPrefs and Email by their full com.allevia.islamicarts.puzzle names, even where the class lives in that package or is imported. This makes the code noisy and harder to read. The references should use plain class names, with no change in behaviour.

WelcomeActivity declares its prefs field as com.allevia.islamicarts.puzzle.FirstLaunchPrefs and builds it in onCreate with the same full name. Select_category starts the contact screen by passing com.allevia.islamicarts.puzzle.Email.class to an Intent in two places: the contact button in the dialog and case 3 of onMenuItemSelected. Nothing here seems to need the full names. No other class with the same simple name shows up in these files, so the spelled-out package is probably clutter and not there to settle a name clash.

I will switch to the simple names FirstLaunchPrefs and Email. This only compiles if each file sits in com.allevia.islamicarts.puzzle or imports those classes, so I still need to check each file's package line and imports. I also need to check that no other FirstLaunchPrefs or Email class is imported in either file, since that would make the short name resolve to the wrong class. Behaviour stays the same. A build that compiles, plus a quick run through onboarding and the contact screen, should be enough to confirm it.